The REST layer works out the media type of served artifact content in several places. Each one carries its own copy of the same rules for protobuf, GraphQL, the XML family, OpenAPI/AsyncAPI (JSON or YAML depending on the content) and the JSON default. The copies can drift apart, so each API could report a different Content-Type for the same artifact. I want one shared mapping that every content-serving endpoint uses, with the responses staying exactly as they are today.

Right now GroupsResourceImpl, V1ApiUtil and SchemagroupsResourceImpl each have an identical private static contentType(String, ContentHandle). IdsResourceImpl has the same switch inline, after its own check that can return APPLICATION_OCTET_STREAM. The switch maps PROTOBUF to application/x-protobuf and GRAPHQL to application/graphql. WSDL, XSD and XML map to MediaType.APPLICATION_XML. For OPENAPI and ASYNCAPI it strips leading whitespace and returns JSON if the text starts with "{" or "[", otherwise application/x-yaml. Everything else gets JSON. Nothing is wrong with the logic. The problem is that there are four copies. I'll move it into V2ApiUtil as a public static method. V2ApiUtil is already a public, stateless home for shared v2 conversions. V1ApiUtil is package-private, so it can't serve the other packages.

The v1 helper, the schemagroups resource and the groups resource then call V2ApiUtil.contentType. IdsResourceImpl should keep its octet-stream branch first and probably delegate the rest. Each caller drops its now-unused ArtifactType import, the v1 helper and the schemagroups resource also drop MediaType, and V2ApiUtil gains both plus ContentHandle. The behaviour should match the old copies exactly. That includes a null type still failing in the switch, and content that only looks like JSON after leading whitespace still counting as JSON. A unit test on the shared method should cover:
- each explicit type
- OpenAPI content starting with whitespace then "{"
- content starting with "["
- YAML text
- an unlisted type falling back to JSON